The test series test checks that the Bank PO Prelims card shows its description on a single line by asserting the line count is one. That check is fragile and says little. The test should instead confirm the whole description is visible, on one line and not cut off.

Right now the test reads the line count of the description TextView on the "Bank PO Prelims Mock Test Series" card and expects exactly 1. A line count of 1 still passes when the view is single-line and ellipsized or clipped, so it does not show the full text is visible. It also depends on whether the TextView has laid out yet under Robolectric, where line count can be unreliable. What I actually care about is that the description fits.

So I will compare the view's width with the paint's measured width of the trimmed description text. The assertion is that the width is at least the text width, meaning the text fits on one line without truncation. Trimming avoids failing on trailing whitespace that the server text might carry. I will add a short comment naming the intent. The neighbouring assertions on "Subscribed" and "Buy Now" stay as they are. The test file probably already imports assertTrue, but that still needs a look.